The constructors of the level's block and enemy classes use meaningless parameter names such as c1, cx, cy, o, f, f1, oc and bi. This makes them hard to read and maintain. I want names that say what each argument is, without changing any behaviour.

In BrickSpawner the constructor takes a LevelBuilder named c1 and coordinates named cx and cy. It stores c1 in levelBuilder and blockInfo in this.blockInfo, then passes the coordinates on to the super constructor together with region, vbo, physicsWorld and def. The names do not say what the arguments are. The same problem runs through the sibling classes: CoinBlockSpawner, FallingEnemy, InteractiveEnemy and LevelFinish. I am renaming across all of them at once so the parameter vocabulary is consistent: level for the builder (LevelFinish names its first builder levelBuilder and its second level), and x and y for position.

This is a pure rename. I keep the assignment order, the super-call arguments and every field name in BrickSpawner exactly as they are. The parameter blockInfo already matches its field and already uses this., so it needs nothing. No behaviour changes, so the existing construction and collision behaviour should still pass. A check worth keeping is that the blocks still spawn at the given x and y and still hold the builder reference.